When the stored tick stamps for the corrupted effect end up ahead of the current game time, the entity gets the burst particles every tick and stops draining until time catches up. That can last a very long time. The burst should stay within its 20-tick window, and draining should resume right away.

The burst branch runs whenever `now <= burstUntil`. The drain step bails out when `last != 0 && now - last < 20`. Both assume the stored ticks are never ahead of `now`. If they are (the clock appears to have moved backward relative to the saved data), two things go wrong. `now <= burstUntil` holds for as long as the gap lasts, so four souls plus smoke and flames spawn every tick. And `now - last` is negative, so it is always under 20 and the drain stays blocked. I'd rather guard locally at each comparison than hunt down every place the stamps get written.

For the burst, I also require `burstUntil - now <= 20`. The comment already describes a 20-tick burst after start. If `burstUntil` is set to start plus 20 (probably, but worth checking), the first tick still qualifies. For the drain, I skip only when `now >= last`. That means a stamp from the future lets the step run and re-stamps `last` with the current time. A repeat call on the same tick (`now == last`) is still skipped.

Tests should cover three cases. A `burstUntil` far in the future should give the every-tenth-tick trail, not the burst. A `KEY_LAST_TICK` above `now` should drain and get overwritten. The normal 20-tick cadence should stay unchanged.